Tapping the store button on the welcome screen opens the app's store page several times when more than one store app on the device can handle the market link, stacking duplicate screens. Users should get exactly one store page, with AppGallery links still opening in AppGallery.

Right now the handler builds a market intent for getPackageName() and loops over the store apps that resolve it, calling startActivity(shopIntent) on every pass. When the match is AppGallery, it first pins the intent to com.huawei.appmarket. With two or more stores installed, the user gets one launch per store. The comment above the block even says so, which is why it reads as deliberate but is not what anyone wants. I'll stop the loop as soon as the first launch happens. That keeps the per-store handling, including the AppGallery pinning, and costs the least. Rewriting the block around a single unloop'd intent or a chooser would probably lose that pinning.

Which store wins depends on the order the resolutions come back in, so it is the first match. If no store resolves, nothing starts, same as before, and any exception still ends in showShopError(). I'll update the comment to say one view starts. A test should resolve two stores and check that startActivity is called exactly once. It should also check that zero resolving stores means no launch.